VoiceRecorder calls into MediaRecorder through opaque names: an error-listener setter called `a`, a listener type `MediaRecorder.a`, and a state getter `aHP`. Nobody can tell what these calls do without digging into MediaRecorder. The recorder code should read clearly, with descriptive names for registering the error callback and reading the state.

Right now startRecord registers an error handler with `recorder.a(new MediaRecorder.a() {...})`, and getState returns `mRecorder.aHP()` when a recorder exists, otherwise STOPPED. The behaviour is sound. The comment above the handler even spells out the error path: the timer stops without onStop, the recorder is dropped, and the callback gets onError once. The meaningless names are the only problem. I'm renaming the members in MediaRecorder itself, to setOnErrorListener, the OnErrorListener interface, and getState, so that every caller benefits. Wrapping the calls here would leave the cryptic API in place for everyone else.

MediaRecorder is another file, so I'll update it there and search the project for any other callers of `a` or `aHP`. I also need to check that `a` has no overloads that the rename would collide with. No logic changes: the null check and the STOPPED default stay. Existing tests should cover this. The useful check is that getState still reports the recorder's state and that an error still reaches onError exactly once.